StateCollector does not line up with how the rest of the code now uses suspend lambdas and view models. It implements the raw Function2 type, and it writes to the MaterialRequestViewModel's errorState, loadingState and requestsState fields directly. It should compile against the view model's public accessors and use a parameterized Function2, while routing each emitted DocumentUiState to the same state as before.

Today StateCollector is one coroutine body shared by several class ids. Id 0 writes the incoming DocumentUiState into the view model's errorState, id 1 into loadingState, and any other id into requestsState. Each branch first calls CoroutineUtils.throwOnFailure on the resume value, so a failed resume never publishes the input. The writes reach straight into view model fields. The class also implements raw Function2, unlike the other suspend lambdas I'm moving to Function2<Object, Object, Object>. I'll switch the writes to getErrorState(), getLoadingState() and getRequestsState(), which probably return the same mutable state objects. Exposing the fields looks like what the view model no longer wants, so I won't do that. I'll parameterize the interface the same way the sibling classes do.

The order stays as it is: throwOnFailure runs before setValue, and the id-to-state mapping does not change. Nothing else in invokeSuspend needs touching. A test should check that each id updates only its own state with the given DocumentUiState. It should also check that a failure passed as the resume value throws and leaves the state unchanged.